When a user picks an invalid GTC date, the "GO_GTC_DATE_ERROR" notice is shown as a plain toast. Other validation notices in the order screens, such as wrong password or an order still processing, are moving to a shared reporting path on the main activity. This error should use that same path so invalid-date feedback behaves like the rest.

In the GTC date listener, a rejected date has two branches. When the date is beyond the allowed span, it shows "GO_GTC_DATE_LIMIT_MSG" with the month count through showToast. Any other invalid date shows "GO_GTC_DATE_ERROR" through showToast, with the second argument set to 1. After either branch, gtcDateView is reset to the date held in gtcCalendar, so the previous choice stays visible. The listeners for the password dialog, the transaction password dialog and order confirmation are switching their (message, int) notices to mainActivity.sendRequestWithCode. This date error is a validation message of the same kind, so it belongs on that path too.

I'll move only the generic error branch to sendRequestWithCode. I'll keep the message key, the argument 1 and the reset of gtcDateView exactly as they are. The limit branch stays on showToast in this pass. Whether it should follow later still needs a look. A test should pick an invalid date that is within the limit. It should check that the error text goes through sendRequestWithCode with 1, and that the view reverts to the gtcCalendar date. A second case should check that an over-limit date still produces the limit toast.